In the POST branch of the task-completion handling in DefaultNetTaskHandler, the variable that holds the server's returned bytes is called requestData. That name says it is the outgoing request, yet it carries the response. The mismatch shows up in the log line and in the illegal-data callback argument, and it misleads anyone reading or maintaining the code. Please give it a name that reflects what it holds, with behaviour unchanged.

In the POST branch, the local named requestData does several jobs. It starts as an empty string. It then gets task.getReturnedData() decoded with DEFAULT_CHARSET and trimmed. After that it is logged, passed to safeProtocol.decrypt when a safeProtocol is set (or copied as-is into decryptData when it is not), and finally handed to mIllegalDataCallback.onReturnIllegalData when validation rejects the data. At every use the value is the returned payload, not anything we sent. The name is simply wrong, and it is easy to misread, for example to think the illegal-data callback receives the request body.

I'm renaming it to responseData everywhere within that branch. The initialisation, the decode-and-trim, the log message argument, both decrypt paths and the illegal-data callback all need to change together so the method still compiles. I'm not touching the nearby comment that says the callback gets the pre-decryption trimmed text; it stays accurate. I'll also check that no other variable named responseData is in scope in that method, since a clash would fail compilation. Nothing observable changes: not the log text, not what is passed to decrypt, not the callback argument. So no new test is needed. Any existing tests on the POST success and illegal-data paths should pass unchanged.